The payment screen for choosing a card reports its page views through a helper class, `b_2`, whose one-letter method names hide what each call does. Page-view and session tracking should use the Umeng analytics agent's named calls, so the lifecycle hooks are readable and consistent with other screens.

Right now `onPause` calls `b_2.a` with the `nx_zhongjin_choose_card` string, then `b_2.b(this)`. `onResume` calls `b_2.b` with the same string, then `b_2.c(this)`. The same letter `b` is overloaded: the String version starts a page and the Activity version pauses the session. The names are unclear, and the letters don't map consistently across the app. The live-broadcast screens import `com.g.a.b_2`, where `a(this)` pauses and `b(this)` resumes. So I map each call by its argument type and its place in the lifecycle, not by its letter. The result is `MobclickAgent.onPageEnd` plus `onPause` in `onPause`, and `onPageStart` plus `onResume` in `onResume`.

I keep the existing call order and the page-name resource so the recorded page names stay the same. The import switches to `com.umeng.analytics.MobclickAgent`. The other activities and dialogs get the same treatment, and the remaining users of `b_2` still need a look. A test should confirm that each page start is paired with a page end under the identical string.